Java measure code can build packed constraints through the Kotlin helper object OffsetConstraints, but it has no way to shift existing packed constraints by a horizontal and vertical amount, as padding-like layouts need. This is needed because Java cannot call Compose's Constraints.offset extension directly. Java callers should be able to offset a packed constraints value, and leave either axis at zero when that offset is left at its default.

OffsetConstraints exposes packed-constraint helpers as @JvmStatic functions that take and return Long, so Java never touches ui's Constraints value class. Today it only has `of`, which builds constraints from maxWidth and maxHeight and ignores its defaults mask. A Java layout that wants to shrink incoming constraints by padding has nothing to call. Compose's `Constraints.offset(horizontal, vertical)` already does the clamping, so I wrap it rather than rebuild min/max arithmetic by hand. That means importing androidx.compose.ui.unit.offset, unpacking the Long with Constraints(constraints), and returning `.value`.

The defaults mask follows the Kotlin default-argument convention. Bit 1 means the horizontal offset is left at its default, so I pass 0 for it. Bit 2 does the same for vertical. The other arguments then carry whatever Java happened to pass. A test should check that a negative offset shrinks min and max without going below zero. It should also check that the mask zeroes the right axis, and that Infinity max bounds stay infinite. Java call sites probably need to be updated to use this helper, which I still need to look at.